The nested `$serializer` classes on our serializable models are annotated inconsistently across files, using `core.Keep`, `annotations.Keep`, a bare `stdlib.Deprecated`, or a custom marker. None of these keeps callers from using the synthesized serializer directly. We want one uniform marking that hides it from direct use.

Today `ResumeRecord.$serializer` carries `@Keep` from `core.Keep`. That annotation is only a retention hint and says nothing about intended use. Sibling models vary. Some use `annotations.Keep`, some use a parameterless `stdlib.Deprecated`, and `ApkHistoryData` uses `SerializerMarker`. So the synthesized serializer, including the public `INSTANCE`, looks like ordinary API everywhere. I want every `$serializer` to carry Kotlin's own `@Deprecated`, with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That matches how kotlinx.serialization marks these classes. HIDDEN should keep Kotlin callers from resolving them, and the message explains why.

I'm not just swapping one `Keep` for the other or reusing the bare `stdlib.Deprecated`. Neither carries a level or a message, so neither actually discourages use. In this file, only the import of `core.Keep` and the annotation change. Other files need the same swap, including the generic `ApiResponse.$serializer<T>`. I still need to check whether anything relied on `Keep` for shrinker rules. A check should confirm that each `$serializer` has the HIDDEN deprecation and that serialization still resolves through the companion.